When an ObjectBrowser closes, its GeneralFont preference listener stays registered with Prefs. Each browser opened and closed leaves one behind, so closed browsers keep receiving font changes and stay reachable. Closing a browser should stop it from tracking the GeneralFont preference.

In the constructor I register a new FontChangeListener with Prefs.addListener under "GeneralFont" so the view's font follows later preference changes. Nothing keeps a reference to that listener, so the close path can't unregister it. That path already detaches the registry with fObjView.setRegistry(null) and returns 0. As a result, Prefs probably keeps every closed browser's listener, and through it the browser and its ObjectView, for the rest of the session. Font changes would then still reach views that are gone.

I'll keep the listener in a field, fFontListener, and call Prefs.removeListener with the same instance and key beside the registry detach. That spot runs whether or not there is a frame, so removal happens either way. A fresh FontChangeListener wouldn't match the registered one, so the field is needed. I still need to confirm that Prefs.removeListener exists with that signature and tolerates a repeated close. A test should open and close a browser, change GeneralFont, and check that the closed view's font does not change.